The "me" tab shows nothing except a static label reading "me", so users cannot reach any of their own settings from it. It should give them a way to open the screen for entering a new delivery address, so they can add one.

Right now MeFragment's onCreateView builds a bare TextView from getActivity() and sets it to R.string.me. Nothing is tappable, so the tab is a dead end. The address editor activity reads an optional "address_id" extra and starts a blank address when the extra is absent. So the tab can launch it with a plain Intent and no extras, and the user gets a new address to fill in.

I'll replace the label with a Button labelled R.string.my_address. That string resource probably still needs to exist or be added. The fragment itself will implement View.OnClickListener, and onClick will start UserAddrDetailActivity. I'll use mActivity from ContentFragment rather than getActivity(), to match the base class; I should confirm it is set before onCreateView runs. The activity also needs a manifest entry. A test should tap the tab's button and assert that the next started activity is UserAddrDetailActivity and carries no "address_id".